At launch, the app resets heartbeat state by calling into the heartbeat manager. Launch should only prepare the heartbeat preferences so persisted heartbeat state is ready early, and should not pull the whole manager into app startup. The result must behave correctly for both logged-in and first-run paths.

Right now, LaunchActivity calls HeartbeatManager.reset() during startup. It does this after the first-run and upgrade debug logging and before the logined branch that sends the user to the home page. So every launch routes through the manager, whether or not the user is logged in. What launch actually needs is for the heartbeat preference storage to be initialised. I am moving that responsibility into a dedicated HeartbeatPrefs class with an initPrefs() entry point and calling that here instead. That keeps the activity away from the manager's reset logic.

The new class lives in the same heartbeat package, which other files need to provide. I also need to check that HeartbeatManager no longer relies on reset() being called from launch. I should check whether any other caller still uses reset(). A test should pin down that after launch the heartbeat preferences are readable with their expected initial values, in both the logged-in and not-logged-in paths.